The sales staff flow should let a salesperson log a repair for a new customer from the Repairs section, so that a submitted item counts under All Repairs rather than All Orders. The current S4 test only covers creating a custom order through "Add Custom Orders", which leaves the repair path unexercised. Sales submissions also need to carry their type, so repairs are told apart from orders.

Right now the S4 test, createAnOrderForANewCustomer, taps "Add Custom Orders" and fills the form: it opens the customer list, adds a customer, and picks the last clickable "Ring". After SUBMIT it expects the "All Orders" tile to read "2". The form model, AddCustomOrderScreenModel, appends weight_locked, is_urgent and, when isSales is set, adv_amount. It sends no type, so the backend probably has no way to file a sales submission as a repair. I'll append model.type inside the isSales block, alongside adv_amount, so non-sales submissions stay unchanged.

I'll retarget S4 rather than add a separate test. It becomes createARepairForANewCustomer: tap "Repairs", wait for "Add New Repair Item", then continue through the same form up to SUBMIT. The assertion should pin the "All Repairs" tile to "2". That checks the type reaches the server and lands the item in the right bucket, not in orders. I still need to confirm the repair entry point actually sets model.type to a repair value, and that the "All Repairs" tile exists on the sales dashboard. The wait before tapping matters because the Repairs screen may load asynchronously.